The IME show helper and a few small sibling classes are hard to read. Constructor arguments are called `i` and `obj`. Locals have near-identical names like `windowInsetsController2`. The input-method service is looked up with a bare string. We want descriptive names and the framework constant, with no change in behavior, so the fallback between controllers is easy to follow and review.

Today `ImeInsetsController.show()` does three things. It asks the `InputMethodManager` whether it is active when a view is set and the SDK level is below 33, and the result is unused. It then picks a `WindowInsetsController`: the stored `insetsController` if non-null, otherwise the view's own controller, otherwise null. If it found one, it calls `show(WindowInsets.Type.ime())`, and `super.show()` always runs last. The logic is fine, but the names hide it. `windowInsetsController` and `windowInsetsController2` only differ by a digit. I'll rename them `viewController` and `controller` so the "stored wins, view is fallback" comment reads directly off the code. I'll also swap the literal `"input_method"` for `Context.INPUT_METHOD_SERVICE`, which needs the `Context` import. That constant should resolve to the same service name, so the lookup is unchanged.

For the constructor I'll use `kind` and `view`. The parameter shadows the `view` field, but it only goes to `super`, so nothing breaks. I'm deliberately changing no control flow, including the discarded `isActive()` result. `PrimaryBinding`, `SecondaryBinding` and `DeferredCall` get the same parameter renaming; in `DeferredCall` the assignments then need `this.` qualifiers. Any test should pin down that the stored controller is preferred, the view's controller is the fallback, and `super.show()` runs even when no controller exists.